The message box handler decides when to delete a message by matching the hard-coded number 1032. That value only works while it happens to match whatever the sender uses. The delete case should follow the shared UI constant for list-item deletion, so the two cannot silently drift apart.

MsgBoxHandler switches on the incoming message's what value. One branch shows a notification through NotificationHelper. The branch for case 1032 casts msg.obj to Message2, removes it from activity.messages, and asks ServiceHub's DataSyncManager to delete it before the list refreshes. The literal 1032 says nothing about what it means. If the code that posts this message uses a named value in Constants, probably DELETE_LIST_ITEM_TAG, then changing that constant would quietly break deletion here. I'll import com.rendalin.lingtong.ui.Constants and use Constants.DELETE_LIST_ITEM_TAG as the case label.

A Java case label needs a compile-time constant, so I still need to confirm the field is a static final int whose value is 1032. Otherwise either the switch won't compile or behaviour changes. I should also check that no other case in this switch already uses 1032. Any remaining senders of a raw 1032 should probably move to the constant as well. A test should send a message with that what value and a Message2 object, then check that the message leaves activity.messages and deleteMessage is called.